When saving a meet's manager list in the MelriRia screen fails, the user gets no error, and the screen just stays open with no sign that the save failed. A failure should show the usual channel error and keep the screen open so the user knows nothing was saved.

Inside the launched coroutine, the view model gathers the selected managers' ids into newManagerIds and calls melriRiaWithManagerIdsRequestUseCase.updateMeetManagers. It then emits a dismiss event on eventFlow. Nothing catches an exception from that call. A failure either tears down the coroutine with no feedback or escapes to whatever handler the scope has. The comment says dismiss is meant to follow only a successful return, so the failure path needs an explicit early exit.

I'll wrap the call in runCatching. On failure I pass the throwable to handleError through ChannelError.newInstance, which probably matches how other errors in this view model are reported, then return@launch so the dismiss never fires. runCatching also swallows CancellationException, so I rethrow that first to keep structured cancellation intact. A test should check that a failing use case produces the error and no dismiss, that success still dismisses, and that cancellation is not reported as an error.